The main screen's navigation currently drives the tab strip itself. It takes an optional TabLayout, finds the tab whose tag matches the selected TabType and selects it, and it does this once again on attach. The tab bar is now meant to follow the selected tab through the trading presenter. With both in play, two sources push selection into the same view. Navigation should stop touching the tab strip so the presenter is the only thing keeping the tab bar in sync, and callers should no longer need to pass a TabLayout.

MainScreenNavigation registers itself as the NavigationManipulator for tabNavigationController. In onTabSelected it walks the optional tabLayout's tabs, matches each tab's tag against the TabType, and calls select on the match. attach also calls onTabSelected with the controller's selectedTab, so the strip matches the current tab right away. The need is that the trading presenter now owns the tab bar. If this class also selects tabs, the strip has two writers. That probably means redundant or conflicting selects, and possibly select listeners firing back into navigation.

I could keep the TabLayout parameter and just stop passing it. But that leaves dead code and a doc comment describing behaviour that no longer holds. I'll drop the constructor parameter and its import instead. onTabSelected becomes a no-op, since the NavigationManipulator interface still requires it. The initial sync call in attach goes too, and the KDoc on the class gets rewritten to say the tab bar follows the trading presenter, while the KDoc on attach loses its mention of showing the current tab at once.

Other parts stay as they are: isTabActive still reads selectedTab from the controller, and attach still sets the manipulator and launches openObservedLinks. Any call site that passes a tabLayout argument will stop compiling, so those need a look. The presenter must also cover the initial selection on attach, which this class no longer does; I'll check that. A test should pin down that selecting a tab, or handling a deep link that switches tabs, leaves navigation working without touching any view, and that the tab bar's selection comes from the presenter alone.